The image browser has three problems. Wide images are placed in the wrong vertical position because their scaled height is computed wrongly. When a GIF cannot be copied for display, the failure is swallowed and the screen tries to render anyway. After saving a picture, the gallery is told to rescan the entire external storage when only the saved file is new. Wide images should be centred correctly, a GIF that fails to load should show "加载图片失败" and stop, and only the saved picture should be reported to the gallery.

For a wide image, the code computes the displayed height `sy` by dividing `height` by the ratio `screenWidth / width`. Shrinking the width to the screen should shrink the height by that same ratio, so the height has to be multiplied by it. Because of the division, `sy` comes out larger than it should, so the `sy < screenHeight` test often fails and `top` is not set to centre the image. Multiplying fixes both the test and the offset. In the GIF branch, an `IOException` from `Tools.copyFile` is only printed, and the code then goes on to build the HTML page for a file that may be missing. I'll show a short toast and return early instead. I still need to check how the screen looks after that early return, since the web view is probably left empty.

On save, broadcasting `ACTION_MEDIA_MOUNTED` for the storage root forces a full rescan. Newer platform versions probably reject that broadcast anyway. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(pic)` targets just the new file. I'll also update the comment above it to match. Tests should check `top` for an image wider than the screen, and check that a failed copy shows the toast and never loads the HTML.